The widget setup screen with the settings bottom sheet still calls the navigation and view framework through cryptic short method names. The base controller it extends now uses readable names, so the sheet screen falls out of step with it and is hard to follow. The theme picker that sits at the root of the sheet also has no way to ask the setup screen to redraw its preview after the theme changes, or to read the setup arguments the screen was created with. The screen should follow the readable API, behave exactly as before, and offer the picker both of these.

Right now SettingsBottomSheetController works against opaque framework methods. Its close action calls N() on the router, its lambdas implement e(), back handling overrides a0() and reads the child router's depth through j(), attach is l0(View), the binding root comes from a(), the activity from K(), the sheet is made non-draggable with p0(false), and the child router is obtained with N(host) and seeded with d0(...). BaseController has moved to readable names: getLifecycle, getRoot, invoke, getArgs, setRetainViewMode, and a handleBack that delegates to onBackPressed. This subclass overrides the old names, so its overrides no longer line up with the base class. I need to move it to the same vocabulary.

The renames are mechanical, but I want each one to keep its meaning. popToRoot stands for N() on the outer router. invoke stands for e() in the Function0 lambdas. handleBack stands for a0. getBackstackSize stands for j(). onAttach stands for l0. onApplyInsets is the new name of the inset hook. onViewInflated stands for onViewCreated. getRoot stands for a(). getActivity stands for K(). setDraggable stands for p0. getChildRouter stands for N(ViewGroup). setRoot stands for d0. The Javadoc that says the three delegates, and the behavior getter, are valid only after onViewCreated has to name onViewInflated now, or it would point at a method that no longer exists. The inline comments that still mention K() and a0 will go stale. They are worth updating in the same pass, but they don't affect behaviour.

Back handling needs care because BaseController now has its own handleBack, which calls onBackPressed, which in turn calls Conductor's handleBack. My override keeps the same condition as before. If back is enabled, the child router's backstack size is exactly 1, and the sheet is expanded, I collapse the sheet and report the press as handled. In every other case I defer to super.handleBack(). That super call now goes through the base class's onBackPressed path, so a subclass that overrides onBackPressed still takes part. When the child stack is deeper than one, the press falls through so the child router can pop. A collapsed sheet also falls through.

The theme picker also needs two things from its host. A theme change has to show up in the preview. The cleanest option is a public refresh() that re-runs renderCurrentState(), which I assume the base class provides; that still needs a check. The other option is to give the picker access to the preview or to the render internals, which would leak the delegates that are only valid after inflation. The picker also needs the setup arguments, so I add getSheetArguments(), which returns requireArguments(). Having the picker read its own args would not work, because it gets WidgetThemeSettingsArgs and not the host's Arguments. Both methods are final, because subclasses have no reason to change them.

The edge cases mostly stay as they are. The toolbar navigation click still does nothing when getActivity() returns null. Before onViewInflated has run, getSettingsBottomSheetBehavior still reaches the uninitialized-property throw. The preview is still inflated against the binding root and attached to contentFrame. refresh() called before the view exists depends on how renderCurrentState treats a missing binding, and I probably need to check that. Beyond this file, other subclasses of BaseController that override a0, l0, onViewCreated or onApplyWindowInsets need the same renames. ThemePickerController and its router are what will call refresh and getSheetArguments.

A test should pin down the back behaviour. With back enabled, a child backstack size of 1 and an expanded sheet, a press collapses the sheet and returns true. A collapsed sheet, or a child stack of 2, delegates to super instead. The test should also check that after inflation the child router's root is a ThemePickerController carrying the back-enabled flag, and that the sheet starts collapsed and not draggable. Finally, it should check that refresh triggers a render and that getSheetArguments returns the constructor arguments.